When a fishing hook is cast, it flies off in the wrong direction instead of following where the player is looking. Casting should send the hook forward along the caster's yaw and pitch, the same way other thrown objects leave the player.

In the constructor, the hook's initial motion comes from rotationYaw and rotationPitch. Right now motionX is minus cos(yaw) times sin(pitch), and motionZ is sin(yaw) times sin(pitch). Both use sin of pitch as the horizontal factor, and motionY is minus cos(pitch). When the player looks straight ahead (pitch zero), the horizontal part drops to zero and the hook goes straight down. Yaw is also off by a quarter turn. The sin and cos are swapped on both angles. A forward vector needs minus sin(yaw)·cos(pitch) for X, cos(yaw)·cos(pitch) for Z, and minus sin(pitch) for Y.

I'll fix the vector here rather than rotate it afterward, since shoot then normalises and scales it, so only its direction matters. The 0.4 factor f stays. A test should check that yaw 0 and pitch 0 give motion along +Z. It should also check that pitch -90 gives upward motion. Other thrown entities probably use the same formula and are worth comparing.